Our UI code still calls model accessors that have unclear or misleading names. Examples are EquipItem's colour tables (`colors`, `colorCodes`, `markupColors`), the actor's head-icon getter, packet id/code, and ranking and hero getters. These names make it hard to tell what each value means, for example that the colour arrays are indexed by item quality. The views should call the renamed, self-describing members consistently, with no change to what is displayed.

In MasterView, the team panel colours the team name and the "(count/3)" label from `EquipItem.colors[2]` and `EquipItem.colors[1]`. The member row loads the head bitmap via `actor.getHeadIcon()`. It also builds a rich-text leader tag with `EquipItem.colorCodes[2]` when `getRole() == 1`. These arrays are quality-indexed tables, but their names don't say so, and other views reach the same data through a third name, `markupColors`. Since the model members are being renamed to `QUALITY_COLORS` and `QUALITY_COLOR_CODES`, and the actor's head icon is now read through `getIconId()`, every call site has to follow or the build breaks.

I keep the indices exactly as they are (2 and 1 for the labels, 2 for the leader tag), so colours and markup stay the same. I only rename and don't reshape anything, for example by adding helpers like a "leader colour" getter. That keeps the change mechanical and reviewable across many views. The same sweep touches RewardView, GuildMatchView, Top10View, JJCView and ChatDelegate for their own accessor renames. I'd still check that `getIconId()` returns the same id that `loadBitmap_IconHead` expected from `getHeadIcon()`. A test should pin that the team name, member-count label and leader tag still render with the same colour values and icon as before the rename.